In a match's web tab, tapping a link to a document such as a PDF does nothing useful today. The embedded WebView cannot show it, so fans cannot read match documents. Such links should be handed to the device's own viewer, the same way phone links already open the dialer.

The web tab's client in WebGameTabsFragment already intercepts some links in shouldOverrideUrlLoading. A tel: link gets an ACTION_DIAL intent, and yc://action/JS_ALERT links show an alert. Ordinary http pages load in place. A document URL falls through to the WebView, which probably cannot render it. The fix I want is to override links that point at a document and start an ACTION_VIEW intent with that same URL, so the system viewer opens it. Alongside this, the URL resolver gains a DOC_VIEWER feature, so yc://feature links can open documents the same way. I still need to check how the web client recognises a document; a check on the .pdf suffix is the obvious first pass.

I will extend the existing web tab test and rename it to include documents. It should load the server's web/match/101.pdf and assert three things: shouldOverrideUrlLoading returns true, the next started activity uses ACTION_VIEW, and its data string is exactly that URL. The test should still confirm that the dial and alert behaviours stay unchanged.